The test harness's module list holds only the key vault module, so the camera effects module cannot be loaded or exercised under tests. It needs to be in that list, because the list is meant to hold every module in the build.

Today the test support file keeps a `MODULES` list of module constructors, and its doc comment calls it the app's generated module list, every module the build holds. It contains only `::ObnotorKeyVaultModule`. The camera module, `ObnotorCameraFxModule` in `io.obnotor.camerafx`, now exists with a `GlCameraView` view, many props and functions, but tests that build an app context from `MODULES` never see it. The fix is to import it and append `::ObnotorCameraFxModule` to the list. This keeps the list matching what the build really holds, which is the list's stated purpose. Registering the camera module ad hoc inside individual tests would let the list drift from the build.

`PACKAGES` stays empty. The camera module takes no constructor arguments, so a plain function reference works, as it does for the key vault module.

A test should check that the harness finds a module named "ObnotorCameraFx" and that it exposes its view. Constructing `GlCameraView` under Robolectric may touch camera2 or EGL, so I still need to check that just loading the module definition does not crash.